The consent dialog hooks into dependency injection through an interface with cryptic single-letter methods, k, l and m, plus casts, so it is hard to read and fragile. It should use Kodein's public KodeinAware contract so that injection in the dialog is clear and type-checked.

Right now ZalraVioConsentDialog implements cb.p_2. It overrides k() as a no-op, l() returns kodeinLazy.value cast to cb.l, and m() returns cb.g.a as a cb.t_2.a_2. These names say nothing about their purpose, and the cast in l() hides any type mismatch until run time. The only real content is "hand back the container held in kodeinLazy". KodeinAware already expresses that with one property, so I implement KodeinAware, import Kodein and KodeinAware, and have the kodein getter return kodeinLazy.value with no cast. I leave kodeinLazy, built from c0.b_2.s(this).a(this), as it is, although its name is unclear.

I drop m() and k() and do not map them onto anything. m() probably matches KodeinAware's default context and k() probably matches its trigger. I still need to confirm that the defaults behave the same, so the dialog does not change how it resolves or when it initialises. Other files probably need the same move, and anything that casts the dialog to cb.p_2 has to be checked. A test should build the dialog, confirm that kodein returns the container from kodeinLazy, and confirm that the ZalraVioConsentDialogViewModel factory injected through TT/TypeReference still resolves.